When a follow-up record is edited and its next follow-up time is changed, the linked customer (or agent, opportunity, contact or lead) keeps the old next time. Only newly created records move it today. An edited next time should carry through to the linked business object, so that reminders and lists based on that time stay correct after a record is changed.

In both track-record service implementations, the block that syncs a record to its business object runs only when isUpdate is null, which means only on creation. Inside that block it sets the follow-up time and change person, then calls updateById. On an edit, nothing is written, so a nextTime set on the entity is dropped. The fix I want is an else branch that runs only when nextTime is non-null. It calls updateById with just the id and next time, leaving the last-follow-up and change-person fields alone, since an edit is not a new follow-up. For an opportunity or contact, the parent customer also has to be updated. So I look up that customer through getById on typeId and update it too. For agents and leads, the updateById call has to be split so it can sit in both branches. In the API implementation, the campaign and competitor branches test whether a freshly made object is null, which can never be true. I am changing those tests to isUpdate as well.

The test should update an existing customer record with a nextTime in 2031 and check crm_customer.next_time by date. Comparing the formatted date avoids timezone noise on the time part.